Resource lookups in the gntutils and wsutils code go through a hand-kept AppResources class of ID constants, not the generated R class. These tables can drift from the real resources, which makes lookups fragile. Every lookup should use the resource references the build generates, with no change in behaviour.

In GNTToolbar, the connectivity receiver builds the offline title from context.getString(AppResources.StringIds.connection_lost). That means it depends on a separate constants class that mirrors the resource IDs. The same pattern runs through StreamPlayer, LinkUtils, the edit-text widgets and the wsutils QR scanner, each with its own nested groups: StringIds, StringRes, IdResources, Drawables, DrawableResources and AppStyleables. Keeping those groups in step with the real resources by hand is the real problem. The cleanest fix is to import the module's generated R and use R.string.connection_lost directly. Keeping the wrapper and regenerating it would only carry the duplication forward.

The swap has to be done across every module that uses AppResources. Each file imports its own module's R, for example com.ixlelio.gntutils.R here and com.ixlelio.wsutils.R in the scanner. The styleable arrays, such as GNTEditText and its attribute index, have to move as well. Whether AppResources can then be deleted still needs a look. The build should compile, and the offline title should still read the connection_lost string.